Every screen built on the shared toolbar activity base shows the home/up affordance and treats it as back. This happens even when the screen asks for neither back navigation nor the dark navigation icon. Such screens should show no up button. The setup should also stop dereferencing a toolbar that may be absent, so layouts without one don't crash when the icon options are set.

At present the toolbar setup in BaseToolbarActivity always calls setDisplayHomeAsUpEnabled(true) once a support action bar exists. That gives every subclass an up button, whether or not it overrides hasBackNavigation() or hasDarkNavigationIcon(). The navigation-icon branch that follows calls toolbar.setNavigationIcon. It sits outside the earlier if-block's null check, so a subclass whose layout has no toolbar but returns true from either hook hits a NullPointerException. My fix is to tie the home-as-up flag to hasBackNavigation() || hasDarkNavigationIcon(). I'll also add toolbar != null to both icon branches. I'm keeping those branches separate instead of nesting them under the first block, which keeps the "dark icon takes precedence" ordering readable.

onOptionsItemSelected still maps android.R.id.home to handleBack(). That's fine, because with the flag off the home item shouldn't be delivered as up. The comment there assumes home-as-up is always on, so it needs rewording to say "when" instead of "because". Tests should check three things. A subclass with both hooks false has home-as-up disabled. Either hook being true enables it with the right icon. And a null toolbar with the hooks true doesn't crash.